When a gift grab gets a response that cannot be parsed, the gift content screen just closes the loading dialog and shows nothing. The user can't tell whether the grab worked. The screen should show a short "unknown error" message so the failure is visible, and the button should keep its grab label.

In getGiftSucess the dialog is dismissed, then JsonParser.parseGetGiftCode is tried. On success the code is shown, the label switches to the copy form and giftInfo's message is toasted. If parsing throws a JSONException, the catch only prints the stack trace. The label stays "立即抢号", which is fine because the user can retry, but no message tells them anything went wrong. The smallest fix is to toast "未知错误" from the catch block and leave the label alone. I'm not building a failure dialog here: this screen already reports results by toast, so a toast fits.

The same silent catch exists in the gift center adapter, the home fragment and the official web page activity, and those get the same toast so the wording matches across the app. The comment above the try should say the error is shown. A test should feed in a malformed response and check two things: the "未知错误" toast appears and the label is still "立即抢号".